The event detail screens no longer build against the reworked base fragment and view model. The base fragment now declares the layout resource as a property rather than a getter function, and event deletion now takes a long identifier. Bring the event detail fragment in line with both contracts so the app compiles and the delete confirmation still works.

MainEventDetailFragment overrides getLayoutId() to return R.layout.fragment_main_event_detail. BaseFragment now probably declares an abstract layoutId property in place of that function, so the override must become an overridden val with the same resource. The sibling fragments, MainEventDetailAuthorFragment and MainUserDetailFragment, are being changed the same way, and I'll keep the style consistent with them. The delete-confirmation "yes" handler passes event.id straight to viewModel.deleteEvent. The view model now expects a Long, while the event's id is apparently some other numeric type, so I convert it with toLong() at the call site.

I don't want to change the event entity's id type here. That would spread to other code and data handling. The null-safe let on it.data?.first stays as it is: with no event, nothing is deleted and the dialog stays open. A test should check two things. Confirming deletes the event with the matching long id, and the fragment still inflates its layout.